In the MessageBox class, the show() method keeps its AlertDialog.Builder in a local variable called `listener`. That name is misleading, because the object builds the dialog and is not a listener. The confusion is worse because the same method also creates several DialogInterface.OnClickListener objects, which are real listeners. Anyone reading or maintaining the dialog setup has to stop and work out what `listener` refers to. The variable should have a name that says what it is. The dialog's behaviour must not change.

Right now show() creates an AlertDialog.Builder and stores it in a local named `listener`. It then uses that variable to set the message and title, turn off cancelation, add the positive, neutral and negative buttons when m_button0, m_button1 and m_button2 are not null, and pick an icon from m_icon. Finally it calls create() on it to get the AlertDialog that is shown. Each button handler is an anonymous DialogInterface.OnClickListener. So the word "listener" points to two different things in the same method, and only one of them is actually a listener. The name is plainly misleading.

I'm renaming the local to `builder`, which is the usual name for an Android AlertDialog.Builder and says exactly what it holds. I also thought about `dialogBuilder`. It is clear too, but longer, and there is only one builder in this method, so `builder` is enough. This is a rename only. Every call stays the same: setMessage, setTitle, setCancelable(false), the three conditional button setters, the setIcon cases for 1, 2 and 3, and create(). The local is declared inside show(), so nothing outside the method can refer to it, and no other file has to change.

The icon switch lines up its trailing comments in columns. The new name is one character shorter than the old one, so I'll add one space of padding before each comment to keep them aligned. The odd indentation around the button calls doesn't matter for this rename, and I'll leave it alone. No new test is needed because behaviour does not change. Any existing check on the dialog's buttons, icon and non-cancelable setting should still pass unchanged.